Deep-copying a menu item list currently breaks when a menu item's UI function arguments hold JSON values such as a JSONArray. The copy then fails outright instead of reproducing those arguments. Copying a menu item, and a list of them, should keep working with JSON-valued arguments, and the copied arguments should be independent of the originals, so callers can change either one safely.

Right now `DmMenuItem.deepCopy` pushes the whole object through `ObjectCloner.deepCopy`, which relies on serialization. `DmMenuItemList.deepCopy` does the same to the entire list. That only works if everything reachable is serializable. JSON values stored in `uiFunctionArguments` are probably not, so the clone fails. The null checks I'll need suggest the cloner reports that by returning null.

I'll build the item copy by hand. Plain fields (`id`, `title`, `type`, `uiFunctionName`, `selected`, `centered`) get assigned directly. Child `items` are copied recursively. `actions` and `extendedParams` can still go through the cloner, wrapped in an `ArrayList` and a `TreeMap` so the containers themselves serialize. For `uiFunctionArguments`, I'll round-trip it through a `JSONObject` and its string form, then put each key back into the copy. That gives fresh JSON values instead of shared ones. If any step fails (a cloned part comes back null, a child copy is null, or a `JSONException` is thrown), I return null, logging the exception only when a `JSONException` is thrown, matching how the cloner behaves.

`DmMenuItemList.deepCopy` also has to change. It should clone a shallow copy with its items cleared, then append each item's own `deepCopy`. A test should deep-copy a list whose item holds a `JSONArray` argument and check that it comes back as `[1,"a"]`.